When the main fragment is torn down before the push service has connected, its service connection is never released. Android then reports a leaked ServiceConnection and the binding outlives the screen. Every bind made by this screen should be undone when the screen goes away, whether or not the service ever connected.

Today the teardown unregisters the agent listeners and the login observer. It then checks pushService. Only if that is non-null does it call unregisterCallback and unbindService on pushConnection. The comment there assumes nothing is bound through pushService until the service connects. The bind is made in onCreateView regardless, though. If the user leaves quickly, or the service is slow to come up, pushService is still null at teardown. The binding then stays open and leaks.

I could track a separate "bound" flag. But the bind happens every time in onCreateView, so the matching unbind can run every time too. I keep the unregisterCallback call behind the null check, because it needs a live pushService and can throw RemoteException. I move unbindService out of that check and reword the comment. One thing still needs a look: whether any path skips the bind in onCreateView, because unbinding something that is not bound throws. A test should destroy the fragment before onServiceConnected fires and confirm no ServiceConnection leak is reported. It should also confirm the normal connected path still unregisters its callback.